When painting code calls create() on EmptyGraphics, changes it then makes to colour, paint, font, stroke, clip or transform leak into the shared graphics, because the copy is the same object. Disposing a copy should restore the state from when it was created.

Today create() returns this and dispose() does nothing. Painting code that follows the usual pattern (create a copy, set colour, clip or transform, paint, dispose) therefore leaves its settings on EmptyGraphics. Anything painted afterwards through the same instance inherits the wrong colour, font or transform. I can't hand back a real separate object without reworking the class, so I keep create() returning this. Instead, create() pushes a snapshot of color, paint, font, stroke, clip and transform onto a stack, and dispose() pops one and restores it.

The clip and the transform are mutable, so the snapshot copies them: a new Rectangle, or null when clip is null, and a new AffineTransform. The other four fields are stored by reference. Hints are not saved. When dispose() runs with nothing on the stack, as with a final dispose on the top-level graphics, it returns without change. Nested create/dispose pairs unwind in order. A test should change state on a copy, dispose it, and check that the original colour and transform come back. It should also check that an unpaired dispose is harmless.